When a player taps the Google Play button while their Play account still owns an earlier unconsumed purchase (for example, d1 bought in a session that ended before it was consumed), the leftover is settled first. Today the game then carries on with the leftover's product instead of the one the player chose, so they are charged for or credited with the wrong item. After settling the leftover, the purchase flow should buy exactly the item the player asked for, and the success message should appear as usual.

In GooglePlayPayUtils, the purchase-query listener, which handles the leftover-purchase (补单) step, loops over the owned purchases. For each one it reads the product with purchase.getProducts().get(0) and writes it into the itemids field. That field also holds the product the player just requested. So once a leftover such as d1 has been seen, the field says d1, and the later purchase of the item the player tapped (d2) probably runs with the wrong identifier. Purchases whose state is not PURCHASED are skipped, but the assignment happens before that check, so even a skipped purchase overwrites the field.

The smallest fix is to declare a loop-local String itemids from SKU. The rest of the loop body then refers to the leftover's own product, and the field keeps the requested one. I could save the field and restore it after the loop, but the query is asynchronous, so that is fragile. Threading SKU through by hand would touch more lines. I still need to check that every read of itemids inside the loop, including any callbacks created there, is meant to refer to the leftover, and that no code after the loop expected the field to hold the leftover's SKU.

The test logs in as a guest and reaches the second screen. It sets the test billing stub to complete payments. It then uses a separate BillingClient to buy com.eltelio.rxjh.d1 and leaves it unconsumed. After idling, it clicks btngoogleplay, waits for the toast "code=0#msg=支付成功", and asserts that the first purchase StandInServer records has the item com.eltelio.rxjh.d2. That pins down that the leftover no longer hijacks the requested item.